The `notifyDeviceName` and `notifyDeviceAddr` callbacks in the AB155x device control name their second boolean `isSetupMode`. The value actually says whether the device reported the name or address successfully. The misleading name confuses anyone reading or handling these notifications, so it should reflect its real meaning.

Both overrides take a byte role, a boolean, and the payload, and notifyDeviceName also takes a second boolean, isDefault. Both are marked @Override, so the interface or superclass declares these methods. The current name for the boolean, isSetupMode, says nothing about the result of the read. The value is really a success indicator. Java does not tie override parameter names to the interface, so renaming it here to isSuccess is purely local and changes no behavior. The log lines print role, name, isDefault and addr but never this flag, so log output is unchanged.

I'm keeping the rename to this class. I still need to check the LorvevelDevic... interface declaration and any other implementers for the same stale name, and rename them too for consistency, though the build doesn't require it. No logic changes, so a test only needs to confirm the callbacks still compile and deliver the name and address as before.